After an ellipse is reset and reused with new points, its geometric center stays stuck at (0, 0) and is never recomputed. The center should be worked out again from the new left/right and top/bottom points, so reused ellipses are placed correctly.

Today `getGeometricCenter` computes the center only while `mGeometricalCenter` is null and then caches it. The reset code clears `mMajorRadius` and `mMinorRadius`, but it only calls `set(0, 0)` on the cached Point. Because the cache is then non-null, every later call returns (0, 0), whatever points the ellipse now has. Recomputing inside reset is not possible, because reset has none of the points to work from. Dropping the cache altogether would change the "computed once" behaviour. So I null the field in reset, and the next call rebuilds the center lazily. I also update the comments to say the value is cached until reset.

One edge case: a caller may hold the old Point. Before, reset zeroed that shared object. Now it keeps its old value, so callers that keep the returned reference probably need a look. A test should compute a center, reset, supply new points, and check the new integer midpoint: for example, left x 3 and right x 8 give 5.